The pages of the basic-information editing screen hand their values to the activity through a shared interface that currently requires a read-only `data` property. That form is awkward for the page fragments. A fragment that would naturally supply its value from a `getData()` method cannot satisfy the property from Kotlin, and defining it there probably clashes. I want the contract to take the value as a `getData()` call, so every page can provide its value that way. Saving each page must keep working as it does now, including the step that logs the onboarding page view.

Today the interface nested in EditBasicInformationActivity, `FragmentData<T>`, declares `val data : T`. The save handler switches on the page index from 0 to 6. For each index it checks whether `listFragment` at that position is a `FragmentData<*>`. If so, it reads `.data`, casts it to the type that page is meant to produce (RBirthdayBeen, RPeriodBean, String, RAverPeriodBean, Boolean, Boolean, RContionsBean) and passes it to the matching presenter save. Pages that don't implement the interface save nothing and leave the pager where it is.

The trouble is the property form. Page implementations probably want to build their value on demand in a method called `getData()`. A Kotlin class that declares such a function does not satisfy a `val data` requirement and probably clashes with the getter the property would generate. So I'll declare the member as `fun getData(): T` and call it explicitly at all seven sites. A Java implementer still only needs `getData()`. I considered keeping the property and renaming the fragments' methods. I prefer a function because it is what the implementers actually provide, and it makes it plain that each read may compute a fresh value.

Nothing else in the save flow changes. The `is FragmentData<*>` guard stays. The casts are still unchecked, so a page returning the wrong type still fails at runtime, as the doc comment warns. On page 6 the `saveOnboardingPageView("MonitorPage")` call still runs on the click, before the conditions save returns. Every fragment that implements this interface has to switch from overriding `data` to overriding `getData()`, and I'll need to look for any other readers of `.data`. A test should check that each page index passes its `getData()` result to the right presenter method, and that a page without the interface triggers no save.